Toast messages are raised through many different ToastUtils imports across the modules, and in PunchRecordActivity through an opaque helper, `o.k(...)`. The codebase should use one shared toast utility everywhere, so the "暂无图片" message and every other toast behave the same way and stay easy to find and maintain.

In PunchRecordActivity, both places that handle a tap on an attendance photo show "暂无图片" through `o.k(...)` from `c.e.a.o` when there are no pictures. That name is unclear and says nothing about what it does. Many other classes import ToastUtils from different packages, such as `com.toast.widget`, `common.widget.toast`, `lib.toast.util` and `toast`. With that many sources, toast behaviour can drift between screens. I am pointing all of them at the single `widget.ToastUtils`. Here that means swapping the import and calling `ToastUtils.show("暂无图片")` in both branches. The text and the conditions that trigger it stay exactly as they are.

I could keep the current helper and wrap it, but that would leave two entry points, which is the problem I am trying to remove. The unrelated `c.m.a.d_2` import stays. I probably need to check that `widget.ToastUtils.show(String)` exists and is safe to call from these click handlers. The other call sites that use different method names also still need a look. A check should confirm that tapping a record with no images still shows "暂无图片".